The topic screen can report events at the wrong time. When the user leaves and comes back before the screen's view has been recreated, clicks on teasers, comments, save, tag, remove-ads and login/logout dialogs can be collected more than once, or after the view is gone. Separately, the delayed "resumed" signal fires even if the screen is paused within that delay, so the presenter can get Resume after Paused. The adapter click events should follow the view's lifetime, and a quick pause should suppress the pending resume signal. That keeps analytics and presenter state consistent.

Right now every adapter event flow in TopicFragment is collected with launchIn(lifecycleScope). That covers clickEvents, commentEvents, saveEvents, tagEvents, removeAdsEvents and dialogEvents. lifecycleScope belongs to the fragment, not to its view. These collectors are set up while the view is being built, alongside decorateAdapter, so they probably run once per view creation. When the view is torn down and rebuilt, for example on back-stack navigation, the old collectors stay active for as long as the fragment exists. They keep dispatching events from a stale adapter, and each new view adds another set, so one tap can become several TeaserClicked or CommentsClicked events.

The fix for the collectors is to launch them in viewLifecycleOwner.lifecycleScope. They then stop when the view is destroyed and start fresh with the next one. I don't want to move them to onCreate on the fragment scope, because they depend on teaserListAdapter and on view-bound setup done in this same method. Tying them to the view is the natural match. The dialogEvents collector calls requireActivity(), and it is fine under the view scope because the view cannot outlive the activity.

The second problem is in onResume. It launches a coroutine on lifecycleScope that waits 500 ms and then dispatches TopicEvent.Resume. The existing comment only considers the fragment being destroyed, where cancelling the scope drops the event. A pause inside that window is not handled. onPause dispatches PercentageViewed and then presumably Paused, and 500 ms later Resume still arrives. The presenter then thinks the screen is active when it is not.

I'll keep a reference to that launch in a private resumeJob field of type Job. onPause cancels it and clears it, and this happens before the scroll position and pause events are dispatched. If the delay has already finished, cancel does nothing, which is what I want. If it is still pending, Resume is never sent. A fast resume, pause, resume sequence replaces the field on each onResume. The earlier job was already cancelled by the pause in between, so nothing leaks. I'll leave this job on the fragment's lifecycleScope rather than the view scope. onResume and onPause are fragment lifecycle callbacks, and the destroy case is still covered by the fragment scope. The comment needs updating to say that a pause now cancels it.

Nothing else in the file has to change apart from importing Job. It is still worth checking whether other collectors elsewhere in the fragment use lifecycleScope for view-bound work. The pendingScrollPositionResult subject is a different mechanism, and I'll leave it alone here.

Tests should cover three things. With a fragment scenario, resuming and then pausing within 500 ms on a test dispatcher should produce no Resume event after Paused. Resuming and waiting past 500 ms should produce exactly one Resume. Recreating the view, by moving to CREATED and back to RESUMED, and then clicking a teaser once should produce exactly one TeaserClicked dispatch, not two.